The room view models no longer compile against the shared view-model base, which now exposes the room's remote-info flag, live id and anchor user id as Kotlin properties rather than getter calls. The lucky wheel view model needs to follow so the wheel still loads and builds its H5 link correctly.

In RoomWheelViewModel, loadLuckyWheel returns early unless isFromRemoteInfo() holds, then requests the wheel info for getLiveId() and posts the result to luckyWheelLiveData, ignoring errors. The URL builder appends anchor_pfid from getAnchorPfid() and live_id from getLiveId() to luckyWheelH5Url. The base class is moving to properties, and the gift view model is already switching to isFromRemoteInfo and liveId. So I probably need to read isFromRemoteInfo and liveId as properties here as well. The anchor pfid value comes from anchorUserId now, not a separate pfid getter, and I should check that it still returns the same id.

Behaviour must not change. The early return still fires when the info is not from remote. On failure nothing is posted, so an earlier wheel value stays. The URL still returns null when no info is loaded. A test should pin down the exact URL, with anchor_pfid set to the anchor's user id and live_id set to the live id, and check that no request is made when isFromRemoteInfo is false.